The image picking and upload code needs a few small file helpers that the shared utility class lacks. It must be able to check that a target directory still has enough free space and to copy a picked content URI into a local file byte for byte. It must also be able to turn a picked PNG into a JPEG file, so uploads get a consistent format without each screen reimplementing stream handling.

The shared utility class holds only formatting helpers, and the callers in the picker screens are being pointed at ImageTools in the image package. They still need plain file operations that belong in a common place, so I'm adding three static helpers next to the existing ones. The space check treats a null directory as unavailable and otherwise compares getUsableSpace() against the minimum with >=, so exactly the minimum passes. The URI copy uses try-with-resources on the resolver stream and a FileOutputStream, with a 4 KB buffer. A null input stream from openInputStream throws FileNotFoundException rather than silently producing an empty file. The loop stops on a read result of zero or less. I take the ContentResolver as a parameter rather than a Context, which keeps the helper narrow.

For PNG to JPEG, I decode through the caller's Picasso instance instead of BitmapFactory. That reuses the app's loader. Picasso's get() blocks, so callers must stay off the main thread. I compress to JPEG at quality 100. Tests should cover a null directory, the boundary case where free space equals the minimum, a byte-identical copy, the null-stream exception, and a PNG that comes out as a decodable JPEG.